The main activity has accumulated clutter that makes it harder to read and easy to break. There is an unused inflater and its import, a misspelled variable in the cart-count receiver, a redundant cast, and fully qualified listener types. The exit dialog tells its buttons apart by raw numbers and names its listener the same as the activity's dialog field. Two fragment-switch branches reuse a variable named after the find fragment. I want this tidied so the intent is obvious to the next reader, with no change to how the cart badge, the update dialog, the exit dialog or tab switching behave.

This is a readability pass over MainActivity, and behaviour must not move. In showVersionDialog, a LayoutInflater is created and never used, and that local is the only reason the LayoutInflater import exists, so both can go. dialog.findViewById already returns a View, so the (View) cast on dialogView does nothing. The cart-count BroadcastReceiver reads the "data" extra into cartFratrueNum, a name whose meaning is unclear. It hides tvCount when the value is "0" and shows it otherwise. I rename it cartCount and leave the branch logic alone.

The two listeners in showVersionDialog are spelled android.view.View.OnClickListener. The class itself implements OnClickListener, and its onClick takes a View, so the short name probably already resolves to View.OnClickListener through an import. I want to confirm that import before shortening the name. If it pointed at DialogInterface.OnClickListener, the anonymous classes would stop compiling, because their onClick(View) would not override anything. The update button builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action string, so swapping in the constant changes nothing at runtime and reads better. I also rename localIntent to intent.

The exit dialog is the part most worth care. Its shared DialogInterface.OnClickListener is a local named dialog, which shadows the activity field dialog used by the version dialog. Inside that block, "dialog" silently means something else, so I rename the local to listener. The handler compares arg1 with -1 and -2, and the comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly lets the code say that itself. The comment then no longer needs to list the numbers, so I reword it and the later "numeric checks" note to match. I keep the existing mapping exactly as it is. "取消" stays on the positive slot and calls cancel, and "确定" stays on the negative slot and calls finish. Changing which slot exits is a behaviour question outside a rename.

In the branch that switches fragments by result, the cart case ("2") and the stroll case ("4") each declare a FragmentTransaction named findFragmentTransaction. The find case ("3") probably uses the same name legitimately. Each declaration lives in its own else-if block, so this compiles. Still, a reader scanning the cart or stroll branch is told it is working with the find fragment. Naming them cartFragmentTransaction and strollFragmentTransaction fits each branch, while the replace into R.id.frame_content and the commit stay as they were.

I considered deeper cleanups the code invites. One is pulling the repeated begin/replace/commit sequence into a helper. Another is replacing the raw "1".."5" result strings and the "1"/"2" update types with named values. Both would touch more call sites and risk behaviour drift, and the goal here is clarity at no risk. I leave them out. No other files need changes, since every renamed identifier is local to a method or block. The one thing to double-check is that nothing else in the class expects the removed inflater local.

There is no logic to test directly. A regression check should pin down the behaviour this pass must keep. A "0" broadcast must hide the badge and any other value must show it with that text. The update button must fire a VIEW intent carrying the given url, and a type of "1" must hide both the cancel button and the divider view. In the exit dialog, the positive button must only close it and the negative button must finish the activity. Results "2" and "4" must put CartFragment and StrollFragment into frame_content.